In the profile weight dialog, the decimal picker sometimes shows the wrong first decimal digit. A stored weight whose tenths digit should be 3 can open showing 2. The picker should always show the tenths digit the user actually entered, so reopening the dialog doesn't change their weight.

Right now the decimal picker gets (int) ((weight - (int) weight) * 10.0F). Many decimal fractions can't be stored exactly as a float. A value like x.3 may be held as slightly less than x.3, so after subtracting the whole part and multiplying by 10 the result lands just under 3, and the int cast truncates it to 2. The whole-number picker uses (int) activity.weight and is fine, since truncation there is what we want.

Rounding the product would fix this case, but it mixes truncation semantics with a rounding workaround. Instead I'll go through Float.toString(weight), which gives the shortest decimal string that identifies the float. A BigDecimal built from that string has the digits the user expects. Taking remainder(BigDecimal.ONE), moving the point right by one and calling intValue() yields the tenths digit exactly. Weights with more than one decimal place still truncate to the first digit, and whole weights give 0. The only other change is importing java.math.BigDecimal. A test should check that weights such as 72.3 and 72.7 put 3 and 7 on the decimal picker and 72 on the whole picker.